The storage helpers in MMKVUtils2 are hard to read. Parameters are named in PascalCase as if they were types (VoiceBeans, TextBean), and the getters hold the decoded JSON and the parsed list in one-letter locals (s, k). The parameter name TextBean is also singular even though it holds a list. Anyone changing how voice or text history is saved has to work out what each name means first. I want these helpers to read clearly, with names that follow Kotlin conventions and say what each value holds. Stored data and runtime behaviour must stay exactly as they are.

setVoiceBeans and setTextBeans serialize the whole list with Gson and encode it under the keys "Voice" and "text" in the user store. Each call overwrites the previous value; nothing is merged. getVoiceBeans and getTextBeans decode that string, defaulting to "". If it is non-empty, they parse it with GsonUtils.getListType and force-cast the result to an ArrayList. Otherwise they return a new empty ArrayList. The logic is fine. What hurts is naming. The parameters look like class names, one of them shares its name with the nested TextBean type, and s and k say nothing about the JSON string and the parsed list.

I am only renaming here. The parameters become voiceBeans and textBeans, and the locals become json and list. This keeps the change behaviour-neutral and easy to review. I'm leaving out restructuring, such as a shared generic helper for the two getters or replacing the !! cast with a safer one. Both are tempting, but they would change how malformed or odd data behaves. As things stand, malformed JSON makes Gson throw, and that stays. The storage keys and the Gson calls must stay the same so data already on devices still reads back.

Because Kotlin callers could use named arguments, I still need to check the callers of setVoiceBeans and setTextBeans. If any pass VoiceBeans = or TextBean = by name, they have to be updated. Positional calls are unaffected. SharePreUtils gets the same clean-up in parallel. There edit2 becomes edit and the one-letter parameters get descriptive names, so its callers need the same check. A round-trip test should cover a few things: encoding a list and decoding it back gives equal items, an absent key gives an empty list, and the "Voice" and "text" keys are unchanged.